The certificate upload screen's code for handling a picked file is hard to follow. The handler that receives the file picker's result, and the callback that passes on a permission answer, are typed against names that seem to have nothing to do with uploads: media-session and deserializer types, and fields called `read`. The same goes for the methods they call on the fragment's listener. I want this path expressed in upload terms: an activity-result handler, a result code and data intent, null checks, and an upload listener that starts a preview. Behaviour should stay exactly as it is, so the flow can be reviewed and maintained safely.

Right now `UploadCertificatesFragment$RemoteActionCompatParcelizer` implements `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, and its entry point is a method named `RemoteActionCompatParcelizer(Object)`. It casts the object to `MediaSessionCompat$QueueItem$1`. `handleResult` reads the result code from a field called `read` and the intent from a field called `MediaBrowserCompat$CustomActionResultReceiver`. Null checks go through overloads of `findValueDeserializer.MediaBrowserCompat$CustomActionResultReceiver`. The picked `File` reaches a `depositSchemaProperty.read` listener through a method also called `RemoteActionCompatParcelizer`. None of these names says what is happening. The actual logic is simple: only a result code of -1 (RESULT_OK) with a non-null intent continues, a missing data URI is dropped silently, and the path comes from the URI through the fragment's Context.

I am renaming this path to upload vocabulary rather than adding another wrapper layer over the existing types. A wrapper would leave the confusing names underneath, and the neighbouring classes are moving the same way. The handler becomes an `ActivityResultHandler` with `onResult(Object)`. The result type becomes `ResultData` with `resultCode` and `data` fields. The parameter check becomes `NullChecks.checkParameter`, and the local-value checks become `NullChecks.checkValue`. The listener becomes `UploadCallbacks.Listener`, and the file goes to `startPreview(file)`. The counter arithmetic, the parity tests and the -1 comparison all stay as they are. Their side effects and their order around each call are untouched by this rename.

One spot needs care. Inside the `intent == null` branch the current code calls the no-argument `findValueDeserializer` overload. I am replacing it with `checkValue(intent, "")`, the same check applied to the intent just after that branch. That branch probably cannot run, because the enclosing condition already requires the data to be non-null. Even so, I want the `NullChecks` helpers confirmed to behave like the calls they replace: `checkValue` on a null must still fail rather than quietly continue. That still needs a look before I rely on it.

The permission callback class also changes. It moves from `outputInt.CustomActionResultReceiver` to `BaseActivity.Callback`, its method becomes `onResult(boolean)`, and it forwards to the listener's `onResult(flag)`. The listener has to exist with both `onResult(boolean)` and `startPreview(File)`. `performPause` has to implement `UploadCallbacks.Listener`, with its `ResultCallback(boolean)` renamed to `onResult`. It also has to take an `UploadCallbacks.View` whose methods become `hasFiles`, `getFiles` and `setFiles`. Its constructor annotation and null checks move to `@Injected` and `checkParameter`. `UploadPresenter` should construct and return `performPause` where it now names `CertificatePresenter`.

Beyond the files already touched, I need to search the project for anything that still uses the old names. That includes the fragment's `RatingCompat()` return type, wherever activity results are dispatched to this handler, and any other implementer of the old listener or view interfaces. Any leftover reference would break the build or silently bind to the wrong overload, so it is worth checking carefully.

A test should confirm that the behaviour is unchanged. A result of -1 with an intent carrying a data URI should produce exactly one `startPreview` call, with a `File` built from the resolved path. A non-OK code, a null intent, or an intent without a data URI should produce no listener call. On the permission side, a boolean passed to the callback should arrive unchanged at the listener's `onResult`. Since counters and parity drive the branches, the tests should assert only on listener calls and not on exact counter values.